The warranty core code imports the ID type from the warranty coreapi client package. That type now lives in the queue API client package, com.ralnoro.analytics.mfg.queueapi.client. The core sources need to build against that shared location so there is a single ID type across warranty core and the queue API.

This analysis class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, right next to SessionInfo from the same package. The ID type is probably moving, or has moved, into com.ralnoro.analytics.mfg.queueapi.client. If so, the old import either stops compiling or leaves two incompatible ID types where values cross between core and queue code. The fix is to repoint the import. SessionInfo stays in coreapi, so only that one line changes. The same swap applies across the sibling classes in the analysis, project, ei, persistence and queue packages.

I am not adding a shim class at the old location. That would keep two names for the same concept alive. The class name ID stays the same, so the bodies should compile unchanged, as long as the relocated type keeps the same constructors and methods. That still needs a look. I also need to search for any remaining references to the old coreapi ID, including fully qualified names and serialization hints. A clean full build is the main check. An ID round-trip through the persistence layer should also still behave as before.